The loading screen crashes in a few edge cases. It crashes when the location permission dialog returns no result, for example when the request is interrupted. It can crash on a touch event before gesture handling is ready. Location updates also keep running after the screen closes. The screen should handle all three without crashing or leaking work.

Today onRequestPermissionsResult reads grantResults[0] for LOCATION_PERMISSION_REQUEST without checking the array length. When the permission request is interrupted or cancelled, Android can deliver an empty array, and that index throws. onTouchEvent hands every event to gestureDetector unconditionally. If a touch comes in before the detector is created, that is a null dereference. onDestroy only calls super, so the locationClient started by startLocation keeps running and keeps locationListener, and through it the activity, alive.

I check that the array is non-empty before reading it and send the empty case down the existing denial branch. I don't add a separate path for it. When the detector is null I fall back to super.onTouchEvent rather than returning false, so default handling still applies. In onDestroy I unregister the listener and stop the client before super, and guard for null because the permission may never have been granted. Tests should cover an empty grantResults, a touch before setup, and destroy without a client.